Reusing a canvas by passing it as the fourth argument to image.createCanvas erases every image that makeImage earlier produced from that canvas, because they share its pixels. Images already handed to the script should keep their content when the canvas is recycled.

When a fourth argument is given, createCanvas checks that the canvas matches the requested size. It then sets canv.bitmapShared to false and calls eraseColor(0) on canv.bitmap in place. The flag presumably exists because makeImage hands out the canvas's bitmap without copying it. Clearing the flag does not give the canvas its own copy. It only forgets that the bitmap is shared, so the erase also blanks every image made from the canvas before it was reused. The fix is to do what a normal write does and call canv.doingWrite() before erasing. I expect that method to replace a shared bitmap with a private one and then clear the flag, though I still need to confirm that in the canvas class. Routing through it keeps a single copy-on-write rule rather than handling the copy here. When nothing shares the bitmap, it should still be erased in place with no copy.

The existing test in ImageTest fills a 4×4 canvas red, reuses it, and checks that makeImage(c) afterwards reads pixel (1,1) as 0. I will extend it to take img = image.makeImage(c) before the reuse. After the reuse, img should still read Color.RED at that pixel, and the fresh image should still read transparent.